The billing interface is named ApiService, which says nothing about what it does: it holds the billing calls the donation screen makes. Give it a name that says so. Also place the donation view model and the purchase prompt deps in packages that match their features.

Today BillingRepository implements an interface called ApiService. Every consumer refers to it by that name: the monetization module, the ModuleDefinition and DefinitionDispatcher wiring, DonationViewModel, and HomeViewModel's constructor. That name sounds like a generic network client. Its own doc comment says it is the donation screen's billing calls, so I'm renaming it to BillingService and keeping it in app.billing. The other option, injecting BillingRepository directly everywhere, would drop the interface seam that DonationViewModel and HomeViewModel depend on. At the same time, DonationViewModel moves from app.recorder.settings to app.donation, and PurchasePromptDeps now lives in app.prompts.

In this module that means the BillingService import, binding BillingRepository to BillingService::class, and importing PurchasePromptDeps from app.prompts. The binding key has to match what the definitions resolve with BillingService::class, or Koin will fail at runtime rather than compile time. Other references to ApiService or the old packages still need a sweep. A Koin check-modules test should confirm that BillingService and DonationViewModel still resolve.